HomeScreenRecomposer and the other composable lambda and restart classes implement a project-local two-argument function interface, X2.e_2, whose entry method is l. They should implement Kotlin's standard Function2 with invoke instead. Then the Compose runtime and Kotlin callers can use them as ordinary functions, without going through an unclear interface.

Today HomeScreenRecomposer implements X2.e_2 and overrides l(composerArg, changedArg). That method unboxes the changed argument, then re-calls ScreenComposables.HomeScreen with the stored onDeckClick, onImportClick and onSettingsClick callbacks and viewModel. It passes the composer and L.d_2.Z(this.changed | 1). Anything that expects a kotlin.jvm.functions.Function2, such as a restart-scope update, probably cannot accept this class as it stands. I could add an adapter that wraps X2.e_2, but the plain fix is to implement Function2 directly and rename l to invoke, keeping the signature and body exactly as they are.

This can't be done in one class alone. The sibling restart and slot classes need the same swap, and so do the lambdas cast to X2.e_2 or X2.f_2 in MainContentLambda (the latter becomes Function3). Any remaining callers of .l on these objects still need a look. A test should check that invoke with a composer and an Integer calls HomeScreen with bit 0 set in the forwarded flags.